DescriptionUpdater still goes through the post-processing helpers DataSetUtil and ExpressionUtil to look up the model and the expression's variable key. Other plot and evaluation classes now get these from the post package's renamed APIs. This class should do the same, so it compiles and behaves the same as its siblings.

Today DescriptionUpdater resolves the model with DataSetUtil.getModel(feature). It gets the variable key for the expression with ExpressionUtil.getVariableKey(feature). With that key it looks up a description in the physics variable data, and when no description is found it falls back to the raw expression. The sibling classes have already moved to other calls. GlobalMatrixEvaluation uses NumericalTableBuilder.modelOf and MatrixExpressionBlock.getMatrixVariableKey, and ScatterPlot and PoincareMap use NumericalTableBuilder.removeRootNames in place of DataSetUtil. This class needs to follow them, because the old helpers are probably being retired.

The change is to swap the imports and call NumericalTableBuilder.modelOf and PlotBlocks.MatrixExpressionBlock.getMatrixVariableKey. The protected getModel hook stays in place, so subclasses that override it are not affected. One thing still needs a check: does getMatrixVariableKey return the same key as the old ExpressionUtil call for non-matrix expressions? If it does not, the description lookup would quietly drop to the expression fallback. A test should pin down the description this class produces, both for an expression whose variable has a description and for one that has none.